The phone search presenter's search chain uses unclear single-letter calls where the standard RxJava operators belong. It is hard to read and probably does not resolve against the RxJava API the project builds with. It should use the standard, named operators and keep search results behaving exactly as they do now.

Right now the search method asks the router for `PhoneSearchService` and calls `searchPhone(keyword)`. The call `.c` turns the items into a result list, and returns an empty `ArrayList` when the collection is empty. The call `.d` hands the list to `showResults(keyword, …)`, and `disposables.a` registers the whole chain. From how each call is used, they are clearly `map`, `subscribe` and `CompositeDisposable.add`. The names themselves are unclear and probably fail to bind to the real API. The same renaming is going on in other presenters and fragments, such as `SchedulePresenter2` and `PedometerInfoFragment`.

I only swap in the real names. The mapping lambda, the early return and the consumer stay as they are. I don't add `subscribeOn`/`observeOn` the way `PedometerInfoFragment` does, because that would change threading. Whether `searchPhone` already picks its threads still needs a look. A test should check three things: an empty or null result still gives `showResults` an empty list, non-empty input maps as before, and the subscription ends up in `disposables` so it is cleared on detach.